The material card writers, and other code that reads a material phase, have to cast whatever `getEvolution()` or `getInitiation()` returns on `Elasticity`, `Damage` and `Failure`. In some places that cast is unchecked and comes with `@SuppressWarnings("unchecked")`. This appears in many cards and writers, and it adds noise and compiler warnings. It also hides what type the code relies on.

Callers should receive the correctly typed evolution or initiation object directly, with no cast. The output of every card and writer must stay exactly the same.

Today each private section method in this card, `elasticity`, `damage` and `failure`, fetches the sub-object and casts it at once. It casts to `ElasticityEvolution<? extends AbstractElasticityEvolutionModel>`, `DamageInitiation<…>`, `DamageEvolution<…>`, `FailureInitiation<…>` or `FailureEvolution<…>` before it asserts `hasModel()` and dispatches on the model's class. The casts suggest the getters on the phase classes probably return a less specific or raw type. That would leave every consumer to restate the same generic type by hand. `Mat1Card` even casts to the raw `ElasticityEvolution` and `FailureInitiation` and hides the warning with `@SuppressWarnings("unchecked")`.

One option is to keep the casts and add suppressions where they are missing, as `Mat1Card` already does. That only hides the problem, and each new card copies it. The better fix is to give the getters on `Elasticity`, `Damage` and `Failure` return types that already carry the bounded wildcard. Then every call site can assign the result straight to the typed local. The casts become redundant, so I drop them here, in the other material cards, in `MaterialWriter` and in the Abaqus `DamageWriter`. In `DamageWriter` the `DamageInitiation`, `DamageEvolution` and `FailureInitiation` imports probably become unused and should go. I still need to check the getter signatures themselves, and any other callers that cast, before calling this complete.

Behaviour in this file should not move. The asserts on `hasEvolution()`, `hasInitiation()` and `hasModel()` stay in place. The `if (damage.hasInitiation())`, `if (damage.hasEvolution())`, `if (failure.hasInitiation())` and `if (failure.hasEvolution())` guards stay as they are, and so do the model checks after them. The generic part of the old cast was erased at runtime anyway. The only runtime check it could have done was on the class itself. Once the getter declares that class, that check adds nothing. The one edge to watch is a subclass that overrides a getter with a narrower or different type. A compile of the whole project will show that.

For tests, I want the project to compile without unchecked-cast warnings at these sites. The existing card and writer tests should still produce identical output. That covers a constant elasticity evolution, a damage and failure initiation with and without a criterion, and the evolution branches. An unsupported model or value type should still abort the card exactly as it does now.